The home screen 4 activity has private helpers whose names describe something else entirely. A method called showShareSheet actually stops the gallery's auto-rotation timer, registerNotifications parses the lead response and applies branding, showTermsDialog styles the address field, registerDeviceToken fills the drawer menu, openAgentChat sends the lead request, and openFavorites starts the nearby-listings search. Anyone reading onCreate, onPause, onLocationChanged or the gallery listeners is misled about what happens. The helpers should be named for what they do, with comments kept consistent, and behaviour must stay exactly the same.

Today six helpers in this activity carry names that have nothing to do with their bodies. The one called showShareSheet cancels galleryTimer and clears it so startGalleryRotation can create a new one later. It is called from onPause, from showDetails, from the gallery's touch listener and from the paging check that fires when the position runs past the loaded page. registerNotifications reads the response XML into a Response, keeps the branding part and clears leadInfoPending. showTermsDialog sets the hint colour on the address AutoCompleteTextView. registerDeviceToken walks the last response to the main menu and fills the drawer from the first item's children. openAgentChat returns early unless leadInfoPending is set and otherwise sends the lead request. openFavorites creates the listings loader once and starts a search only when none is running.

The cause is naming, not logic. Because the names describe share sheets, terms dialogs, push registration and favorites, a reader tracing onPause or onLocationChanged gets a wrong picture of what runs. The comments compound this: one says the new delay is not applied until showShareSheet has cleared the timer, and the Javadoc on the lead request says registerNotifications clears the flag. The same misleading names also appear in the sibling menu and home-screen classes, which are being renamed in step, so this file should follow the same approach.

I will rename each helper to describe its action: stopGalleryRotation, applyLeadBranding, styleAddressField, populateDrawerMenu, requestLeadInfo and loadNearbyListings. I could instead leave the names alone and add comments explaining what each one really does. But then every call site would still read wrongly, and the comments would drift the way the existing ones already have. All six methods are private here, so renaming them stays inside this class.

Some things need care along the way. One caller of the rotation stopper sits inside an anonymous OnTouchListener. The lead branding call sits inside a Runnable posted from the network callback. Both are easy to miss. The paging check calls the stopper and then the listing loader back to back, and onResume calls the loader only when listings is null, so both names must change at those spots. The comments that mention the old names, the one near startGalleryRotation and the Javadoc above requestLeadInfo, must be updated too. Since HomeScreen4 extends HomeActivity, I still need to check that none of the new names already exists there with a different signature or visibility. A private method that happens to share a name with an inherited one would compile but could confuse readers, or fail if the inherited one is final or has a clashing signature.

Nothing else should move. The timer's null check, the leadInfoPending guard, the order of calls in onCreate (style the field, apply header branding, populate the drawer, then request lead info if still pending), and the single-loader rule all stay as they are. Only the identifiers and the comments that refer to them change.

For verification, the build succeeding is the main check that no caller was missed. Beyond that, a test should pin down that behaviour is unchanged. Pausing stops rotation, and resuming rebuilds the adapter and keeps the selected position. Touching the gallery or opening details stops rotation. Scrolling past the loaded page, when more results exist, stops rotation and requests the next page. A location update triggers the search only while listings is null, and sends the lead request only while leadInfoPending is set.